Turning on a switch on the settings page does nothing. The page saves each switch under a numbered key such as "setting_20", while the app reads its real keys, such as "setting_troditional" for Traditional script, "setting_noAnimation", "setting_noHistory", "skip_spoiler_warning", "setting_incognito" and "download_mobile". So a user who turns on Traditional Chinese and restarts still sees Simplified text from the server. Every settings switch should really change what the app does, should hold across restarts, and should agree with the other places in the app that set the same option.

Today setSetting stores switch n as "setting_" + n, and the load loop reads the same numbered keys back into state.switches. Separately, the load code reads translateText, disableAnimation, historyDisabled, skipSpoilerWarning, incognito and allowMobileDownload from their own named keys, which the page never writes. The page remembers its own checkmarks, but the features read different keys. The spoiler dialog's "remember" box writes skip_spoiler_warning directly and so can disagree with the settings page too.

My plan is to give every switch index one storage key, the key its reader already uses, kept in a table in AppPreferences. setSetting and the load loop both go through this table and then hand the value to the field the app reads. This way switch 4 and setSkipSpoilerWarning share one key and one field. Keeping the numbered keys and copying values across would leave two sources of truth. Switch 3 is a special case. The page shows it inverted, so on means animations, but I store it as "no animation" so that existing readers keep working. Some switches, probably 9 and 15, have no reader other than the page. Values users saved under the old numbered keys are lost, except for switches 5, 6, 12 and 19, which keep their numbered keys. That seems acceptable because they never took effect.

The settings test should stop checking raw "setting_N" prefs. It should check state.switches through a fresh AppPreferences, and for row 3 it should check prefs.disableAnimation. I also want an end-to-end test of the Traditional switch. It should scroll row 20 into view, tap it with real touch events so the tap lands where the row is drawn, and confirm switchT is checked. Then it should restart against the server and wait for "雨巷來信" to appear. The reader test's tap-to-scroll case now depends on switch 16 taking effect, so it has to turn that switch on explicitly.